The filter screen opened from a tag's recipes needs a dropdown where the user picks a tag. It should show the current choice and the number of matching recipes, and applying it should open that tag's recipes. The dropdown has to be styleable from themes with a colour for the selected item and one for the placeholder. Today it has no attributes it can read for either.

The class PriceTextStyleable holds styleable index arrays by hand. Right now it has only priceTextView, whose javadoc comment spells out what each index except 0, 2, 5 and 9 means. The new DropdownView component needs to read two theme colours, one for the selected item and one for the placeholder. So I am adding a dropdownView array next to priceTextView, in the same format. Index 0 is R.attr.dropdownSelectedColor and index 1 is R.attr.dropdownPlaceholderColor, and a short comment records that order. Reusing this holder keeps things consistent with how the price view is styled. The private constructor stays as it is.

Those two attrs still have to be declared in the resources. DropdownView has to read them with obtainStyledAttributes using this array and fall back to a default colour when a theme does not set one. The chef filter fragment, its layout with R.id.dropdown and R.id.applyFilter, and the ToChefFilterDirections navigation all change alongside. The test should confirm a few things: "salad" shows with "Show 1 recipes", picking "quick" gives "Show 2 recipes", and applying puts chefRecipes with "quick" on the back stack above the earlier chefRecipes.